The runnable that starts a call-log row click hands its list to the click handler as an untyped `ArrayList<Any>`, and it passes a handler object in as the coroutine block. The click path should work with the real call-log entries, typed as such, and call the click handler as a plain suspending function inside a normal coroutine, so the dialer's call-log screen compiles and behaves predictably.

Right now `CallLogRunnable.run()` launches on `fragment.lifecycleScope` with `Dispatchers.IO` and passes `CallLogClickCoroutine(position, list, activity, fragment)` as the `block` argument. That means the click handler is a class standing in for a suspend lambda. The `list` it forwards is `ArrayList<Any>`. Elsewhere the call-log code now uses `ArrayList<CallLogEntry>`: the adapter's `items` and the new location-click listener both take it. So the runnable's element type no longer lines up, and handing the handler over as an object is awkward.

I'm changing the constructor parameter to `ArrayList<CallLogEntry>` and importing `model.CallLogEntry`. I'm also switching the launch to the ordinary trailing-lambda form, which calls a top-level suspend function `callLogClickCoroutine` with the same four arguments. It still runs on `Dispatchers.IO` under the fragment's lifecycle scope, so cancellation on destroy is unchanged. Every caller that builds a `CallLogRunnable` has to pass a `CallLogEntry` list, and `callLogClickCoroutine` must exist with a matching signature. I still need to check both. A test should pin that a click at a given position reaches the handler with that position and the same typed list.